The profile screen wires up about thirty click, scroll, refresh, timer, dialog and network callbacks, but each helper class has only a numbered name with a dollar sign in it. None of these names says which view or request it serves, and the comments that explain the screen also point at helpers by number. Anyone changing the avatar picker, the choice dialog or the self-info refresh has to open class after class to find the right one. Each helper should have a name that says what it does, with the comments matching, and the screen's behaviour should stay exactly the same.

Right now `ProfileFragment` builds all of its helpers as instances of separately defined classes named `ProfileFragment$1` through `ProfileFragment$32`, plus one called `ProfileFragment$URLSpanline_none`. The refresh listener is `$1`, the scroll listener `$12`, the avatar click `$23`, the count and label clicks `$27` to `$32`, the first-page and paging post loaders `$7`, `$17` and `$18`, the watch timer task `$15`, the self-info loader `$16`, the choice dialog's click and cancel listeners `$20` and `$21`, the toast cancel runnable `$22`, the upload listener `$24`, and the message dialog's OK and cancel handlers `$25` and `$26`. Comments lean on these numbers too. One says "the profile refresh in ProfileFragment$16 updates it" and another says "ProfileFragment$19 maps index 0 to the camera".

The problem is only about names. The numbers follow no order a reader can use, and they make the call sites and comments hard to follow. A dollar sign in a top-level class name also looks like the binary name of a nested class, which may confuse readers and tools. I want every helper to carry a role-based name such as `ProfileFragmentSelfInfoListener`, `ProfileFragmentAvatarSourceCallback`, `ProfileFragmentToastCancelRunnable` or `ProfileFragmentNoUnderlineUrlSpan`.

I could turn them into anonymous inner classes or lambdas at each call site, but I'm choosing not to. That would move each helper's body into the fragment, change how they reach the fragment's fields, and make this a much larger restructuring. A plain rename keeps every helper a standalone class with the same constructor, so the fragment's logic does not change at all. Where two views do similar jobs I keep the names distinct, for example `FollowerCountClickListener` beside `FollowerLabelClickListener`, `FollowerLayoutClickListener` beside the count ones, and `LikesCountClickListener` beside `LikesIconClickListener`. The revenue button keeps its field name `likesButton`, but its listener becomes `ProfileFragmentRevenueClickListener` because that is what the button shows.

The main edge case is constructor arity. Most helpers take only the fragment, but some take more: the choice-dialog helpers take the `callback`, the toast runnable takes the `toast`, the upload listener takes `fileName`, the OK handler takes `dialog` and `callback`, and the span takes `span.getURL()`. Each of those signatures has to stay as it is. The timer task must still extend whatever `Timer.schedule` expects. The span class also needs to keep the no-underline behaviour the name promises, since it replaces each `URLSpan` between the same start and end.

Beyond this file, each helper class file has to be renamed with its declaration, and any other references need checking. Those could be other classes, keep or shrink rules, or anything that looks the classes up by name, and I still need to look for them. I also need to update the comments that cite the old numbers: the verified-icon note, the avatar-source ordering note, the toast javadoc about the 1250 ms cancel, and the upload note.

Since behaviour must not change, a test should pin down what the helpers drive. The first load calls `getUserPost` with `Integer.MAX_VALUE` and 18, and paging passes the last item's timestamp with 18. The choice dialog still maps index 0 to the camera and index 1 to the gallery. The toast is cancelled after 1250 ms. The watch timer fires at 0 ms and then every 1000 ms. Each click target still opens the same screen as before. A clean compile with no leftover references to the numbered names is the basic check.